The caution details screen for root-access and passcode-lock threats does not build against its presenter. The activity and its callbacks expect members and signatures that ThreatScreenPresenter does not offer, so the screen cannot be wired up. When a user dismisses either alert, nothing reports the dismissal and the threat is not cleared, so it keeps showing. Leaving through the back arrow or Open settings should keep the threat as it is. The presenter should give the screen what it needs so the screen builds, dismissals are reported and cleared, and interactions reach the analytics tracker.

ThreatScreenPresenter is a BaseViewModel typed on ThreatScreenView. Its constructor takes a concrete DateFormatter2Impl and a main scheduler of the unclear type y01.b_2, and it exposes the date helper as DateFormatter2. The store is only reachable as telveRiaStateManager, and subscriptions only as the base class's disposables. trackScreenEvent reorders its arguments and forwards them to trackElementClickDefault. The activity now builds its composables against a different surface. It reads presenter.protectionStateManager and calls stringResolver.sanitizeDate on the user id. It passes navigate callbacks that call performDetailsAction or performResultAction and then finish(). None of these exist on the presenter yet.

I will retype the base on DeviceScanState, because that is the state the screens emit: IdleState for a dismissed alert, CompleteState for back or Open settings. I will loosen the constructor to the DateFormatter2 interface and a plain rx.Scheduler, and expose the resolver as DateFormatter, which needs DateFormatter2 to be a subtype. I will add protectionStateManager and compositeSubscription as read-only getters over the existing telveRiaStateManager and disposables. That is simpler than renaming the constructor parameter, which other callers and the injector probably use. The tracker method changes to trackElementClick. I still need to confirm that DeviceAnalyticsTracker offers it with the same parameter order.

The two navigation handlers act only on IdleState. The passcode one sends sendThreatKpi(AlertState.DISMISSED.value, true) and calls setAdvisorEnabled(false). The root one sends the same KPI with false and calls setAlertsEnabled(false). The boolean probably marks which threat the KPI is about. ViewedCallback passes false, so I need to check that this matches the root screen it serves. CompleteState, and any other state, must leave the store and the KPIs untouched, because the back arrow and Open settings lead there. The activity finishes either way.

The injector module also has to change: it no longer receives composeUtils, and it must bind the interface types. The sealed DeviceScanState is now reached through INSTANCE, which is worth checking in both screens. Tests should verify that IdleState on each handler sends exactly one DISMISSED KPI with the right flag and clears the right store entry. They should verify that CompleteState triggers neither. They should also check that trackScreenEvent passes objectType first, then screenName, elementText, stringId and interaction.